The check before starting the city search with a shared-element transition compares the SDK level to a bare 21. Readers have to know which Android release that number means. The check should read as the named Lollipop version so its intent is clear, with no change in behaviour.

When the user opens the city search from EditLocationActivity, the code returns early if the activity is finishing. It then calls AndroidUtils.isSdkAtLeast(21) before setting transition names on lySearchInput and btnMap and calling CitySearchActivity.startWithSharedElements. The literal 21 gives no hint that it is the Lollipop threshold for transitions. Other files in this cleanup already swap raw levels for named constants, for example 26 becomes Build.VERSION_CODES.O in the pin-widget check.

I'll pass Build.VERSION_CODES.LOLLIPOP, which equals 21, and add the android.os.Build import. That keeps the existing helper and its comparison exactly as they are. Switching to a direct Build.VERSION.SDK_INT comparison would mean relying on how isSdkAtLeast compares, and I haven't checked that. Nothing functional changes, so compiling is the main check. Other calls that pass raw numbers to isSdkAtLeast probably still need a look.